Each Robolectric test class resets the static user session on its own, and each does it differently. QuestionsTest clears only the user and the auth token. RhymesTest clears only the user. Other classes borrow AccountTest's reset. Every test should begin signed out, as at a first start, whatever ran before it in the same JVM.

The session lives in static fields on UserSession and AppSettings, and those fields outlast a single test. Today each test class patches this in its own @Before. QuestionsTest sets UserSession.currentUser to null and calls AppSettings.clearAuthToken(), which leaves sessionId and appLaunchCount as they were. RhymesTest resets only the user. WebPagesTest, PushRegistrationTest and VaccinationAndDrawerActionsTest create a new AccountTest just to call its clearSession. So the reset depends on the test class, and a class that forgets it inherits a signed-in state.

Every one of these classes already uses AppRule, so AppRule's before step is the natural home for the full reset. That reset clears currentUser, sets authToken and sessionId to null by reflection, and sets appLaunchCount back to -1, before the stub server starts. I am moving AccountTest's version there instead of keeping clearAuthToken, because it is the most complete. Then I drop each per-class @Before along with the imports that go unused. Because QuestionsTest will now also get sessionId and the launch count reset, its tests need a rerun. Any test that relies on "signed out at start" should keep passing when run on its own or in any order.